On the home screen's browsing-history card, tapping the star on a job offer does nothing, so users cannot keep or un-keep an offer from there. The star should toggle the kept state and the card should reflect it. The star should also expose a readable label for accessibility and tests.

The star in LazyRowContent already wires StarToggleAction through to onClickBookMark with the row data and whether the offer is bookmarked. The home fragment passes an empty lambda for onClickBookMark, so the tap is swallowed. The fix is mostly there: have the fragment launch a view-model call that moves the offer into or out of the keep folder, updates the history record, and refreshes the card. That call lives in a separate extension on HomeBrowsingHistoryListViewModel. Search-origin offers use the search folder move, and other offers use the job-offer folder move. A tap that comes while a change is already running is ignored.

In this composable, the star has a click action but no content description of its own. A UI test cannot find it, and screen readers cannot announce it. I give it a contentDescription that depends on state: "キープ済み" when star is IconLabelItem.STAR_ON, and "キープ" otherwise. A test should find the "キープ" node, invoke its OnClick, and wait until the newest item's folderTypeCode becomes "1".